The asymmetric and symmetric helpers in CryptoUtils have cryptic names. RSA key generation and access go through a member called keyPair, RSA encryption goes through a single-letter A, and the AES helpers sit behind a single-letter S. Code that generates a pair with one name and reads it back through the other is hard to follow, and every new caller must guess which letter means what. I want each kind of cryptography reached through one clearly named entry point. Production code and tests should read naturally, and key handling and encrypted invitations must behave exactly as before.

Today callers reach RSA state through two doors. CryptoUtils.keyPair.generateKey() creates a pair, and keyPair.getPrivate() and getPublic() read it back. CryptoUtils.A.encripta and A.desencripta do the RSA encryption of the conversation keypass. In one conversation test, A.generateKey() is followed by keyPair.getPublic(), which only makes sense if both names share the same underlying pair. That is probably true, but nothing in the naming tells the reader. The symmetric side, S.generateKey, S.encripta and S.desencriptar, has the same problem in a milder form.

I'll fold both RSA doors into one descriptively named nested holder. Generation, getters and encrypt/decrypt will all live there, and S gets a matching symmetric name. Keeping keyPair, A and S as deprecated aliases would be gentler. But the aliases would keep the confusion alive, and the callers are few and all in this project. A straight rename is cleaner, and the compiler will flag anything I miss.

The behaviour I must keep is the implicit "last generated pair" semantics. NuevaPausaTest generates the user's pair, stores it in the KakuyUser preferences, then generates a fresh pair for each invited contact. It captures each private key into privadas[i] before the next generateKey() overwrites it. NewUserTask likewise generates in doInBackground and later reads getPrivate() and getPublic() when writing preferences and setting the Firebase public key. The rename must not change whether the pair is shared static state.

Besides CryptoUtils itself, NewUserTask, Pantalla_7_ConversacionTest, InvitacionRecibidaTest and this test all need updating, and probably any other users of A or S that I still need to search for. The tests should still pin down the round trip. In this test, the keypass written under invitations for each invitee must decrypt with that invitee's private key to the sender's keypass, and the conversation must end up with three invitados. The symmetric encrypt and decrypt of message text must also still agree.